Across the data models and presenters, the local variable that holds each ModelSource before its Observable is built is called lSelectEstateModelSource. That includes methods that fetch user info, message data, notices, QR code results and plain strings, none of which have anything to do with selecting an estate. The name reads like a copy-paste leftover and suggests a link to estate selection that isn't there. Please give these locals a neutral name that just describes what they hold. Do this consistently in every file, and keep behaviour exactly the same.

In ScMessageHomeDataModel, each request method follows the same pattern. It builds an HttpRequestable, a server option and a parse function. It then constructs a ModelSource typed on UserInfoBean, String or SampleBean, stores it in a local named lSelectEstateModelSource, and chains calls on it. Some chains use setIsDataValidFun with a non-null check. Others use setPreHandleErrorcodeFunc, setLogMode(true, true), setMode(2) and Observable(). The variable is used only once after it is declared, as the receiver of that chain. So its name is purely cosmetic, and it misleads, because nothing here selects an estate. The same name shows up in ScMessageNoticeListDataModel, ScMessageDataModel, QrCodeResultPresenter and UserDataModel, probably because the code was copied from one template.

I'll rename it to lModelSource. That keeps the project's l-prefix convention for locals and says only what the object is. I considered inlining the constructor into the return statement and dropping the local. That would make the already long builder chains harder to read, so a plain rename is the smallest change. Each rename happens in its own method scope, so there is nothing for it to collide with. The constructor arguments, the generic types, the setMode value, the log flags and the existing comments about null parse results all stay exactly as they are.

The rename has to be applied everywhere the old name appears, including files not open right now. A project-wide search for lSelectEstateModelSource should come back empty afterwards. Because the variable is local, no caller can break. A successful compile is the main check. No new test is needed, but any existing tests on these observables should still pass unchanged.